The PageView tracking code computes the secUptabType property through a throwaway local variable that is used once and then discarded. It should be tidied so the property is set directly, with exactly the same values sent to analytics as today.

Right now the PageView block builds a local named temp from a nested ternary. An empty bean.uptabType gives an empty string. Otherwise app_uptab_type_sec (that is, bean.secUptabType) is kept only when app_uptab_type equals 视频 or 直播, and every other tab gives "". Then temp goes into properties under "secUptabType". The variable adds nothing: it is read once, right away, and its vague name only makes the block harder to scan next to the comment that already explains the rule. I want to pass the same conditional expression straight into properties.put and drop the local.

This is purely structural. The condition, the order of checks and the short-circuit behaviour of the emptiness guard before the equals calls all stay exactly as they are. Nothing else calls temp, so nothing else needs to change, and finalUp("PageView", properties) still runs afterwards. A test should pin the emitted secUptabType in four cases: uptabType empty, 视频, 直播, and some other tab. The first and last must give "", and the two video and live cases must pass through the secondary tab value.